The asset audit screen has three related failures. When no batch of type 4 exists, loading the audit crashes instead of just leaving the screen empty. Clearing a scan leaves items that were marked as bulk discrepancies, so after the recount they still appear scanned. Tag reads that arrive while a batch of reads is being processed can be silently lost, so some scanned tags never count. Auditors need the screen to survive a missing batch, a clear to really reset the scan, and every RFID read to be processed exactly once.

The loading routine does batchRepo.SelectByType(4) and immediately writes Batch.Locations, MissedItems and Items on the result. When the repository returns null, which it probably does when there is no type 4 batch, this throws straight away. Even with a batch, `int d = Batch.Locations.size()` runs before the `if (Batch.Locations != null)` guard just below it, so a null location list fails too. I'll return early when Batch is null and compute d as 0 when Locations is null, keeping the existing loop guard as it is. The onPostExecute of that task then calls ReBind() unconditionally, and ReBind will almost certainly touch Batch. I'll call ReBind only when Batch is non-null, and the dialog is still dismissed either way. It's worth checking whether other callers of ReBind have the same exposure.

ClearScan only takes away ScanStatus.Found. It then zeroes counters and relies on Recovery to recount from whatever statuses remain. So an item that has BulkDiscrepancy survives the clear and gets counted again, and its epc stays in m_Foundtable, which probably stops it from being re-registered on the next scan. I'll remove BulkDiscrepancy the same way as Found: drop the upper-cased epc from m_Foundtable and clear the status. I'm using two separate ifs rather than an else, so an item that has both statuses loses both. Calling remove twice on the hashtable is harmless. The Javadoc above ClearScan needs to say both statuses are cleared.

The lost reads come from ProcessData. doInBackground iterates tagHash, removes each entry, and then assigns a fresh Hashtable to tagHash. Any tag the reader callback puts into tagHash after the iterator is made, but before that reassignment, is thrown away with the old table, or it may trigger a ConcurrentModificationException that the catch turns into serverStatus. I could synchronize on tagHash around both the iteration and the reader's put. But that holds the lock across ProcessRFID, which hits the database and UI state, and it would stall the reader. Instead, in onPreExecute, which runs on the UI thread, I'll take tagHash into a private `pending` field and give tagHash a new empty table. The background work iterates only pending. Reads that come in during processing collect in the new tagHash and wait for the next run. At the end, doInBackground resets pending rather than tagHash.

One thing to confirm is which thread the reader callback writes tagHash from. If it is not the UI thread, there is still a small window between the reader fetching the old reference and the swap. Hashtable's own synchronization keeps individual puts consistent, but the field should probably be volatile, or the swap done under a lock. Also, two ProcessData tasks at once each get their own pending, so they no longer share a table.

Tests should check the following. Loading with no type 4 batch doesn't crash and skips ReBind. A batch with null Locations gives d of 0. ClearScan removes BulkDiscrepancy and the m_Foundtable entry, and Recovery doesn't recount those items. A tag added to tagHash while ProcessData is running is processed by the next run and not dropped.